The onboarding journey content still reaches for window insets through local placeholder types, InsetsRegistry and SystemInsets, instead of the Compose foundation window-insets types. Other screens, such as the event list, location chooser and bottom sheet, are being moved onto the foundation layout types. This screen should do the same, so it reads the safe insets the same way as its neighbours and does not keep its own copy of the insets model.

Right now OnboardingJourneyContent takes its insets in two places. Near the top it reads a WeakHashMap from InsetsRegistry.viewMap, then gets safeInsets from InsetsLocals.current(composerImpl) as a SystemInsets, and wraps that in an InsetsLambda with 15 before LayoutNodeUtils.withInsets applies it to the padded modifier. Further down, next to the skip action, it reads safeInsets again as SystemInsets and builds an InsetsLambda with 16 on Modifier.Companion. The sibling screens are moving InsetsRegistry to androidx.compose.foundation.layout.WindowInsetsHolder. They are also moving bare placeholder types to their foundation or theme equivalents. This file should follow.

I want the smallest change that keeps the behaviour. I swap the two imports for WindowInsetsHolder and WindowInsets, read WindowInsetsHolder.viewMap, and type both safeInsets locals as WindowInsets. I'm leaving InsetsLocals, InsetsLambda and LayoutNodeUtils alone for now rather than rewriting the calls as WindowInsetsHolder.Companion.current(...), as the bottom sheet does. That deeper rewrite would change more than this step needs. Before compiling, I have to confirm that InsetsLocals' safeInsets field and the InsetsLambda constructor really accept WindowInsets; if they still expect the old type, the build breaks. The 15 and 16 arguments stay as they are. A test or preview should check that the onboarding padding and the top skip row still respect the safe area the same way on a device with a notch or gesture bar.